The IntentHelper methods used by the remote screens have vague, inconsistent names. The same operation goes by different names in different fragments. Filling a mail intent is `addExtras` here, `fillIntent` in one fragment and `addIntentExtra` in others. Starting the share text is `beginText` here and `readIntentText` elsewhere. None of the names says what the call does to the Intent. I want each helper to have one descriptive name that every caller uses, with behaviour unchanged, so the menu and IR-parsing code is readable and consistent across fragments.

In this fragment, `parsePattern` copies the result of `IntentHelper.splitBy(646, pattern)` into an ArrayList. It drops the first token and passes the second to `parseAndRemove` with 16 and the remaining list. It then derives the frequency through `ratio` and a truncating integer division. The menu handler has two cases that go through helpers. The address case builds its mail intent with `prepareIntent` and `addExtras`. The share case builds its message with `beginText` and `appendDecoded`, then fills the intent with `addTextExtras`. The other remote fragments perform the same steps, with the same argument shapes, under other names such as `fillIntent`, `addIntentExtra`, `fillIntentWithText`, `joinText` and `appendToBuilder`. Each name is only roughly tied to what the call does.

Judging from the call sites, these are the same operations under many names. I will give each one a single name that says what it does. The intent-data call becomes `setDecodedData`. The extra-plus-type call becomes `putDecodedExtraAndType`. The call that sets the type and yields a builder becomes `setDecodedType`. The two-extra text fill becomes `putExtrasWithDecodedKeys`. The split becomes `splitDecoded`, and the parse becomes `parseIntAndRemove`. The builder-append calls fold into `appendDecoded`, which this file already uses. A compatibility alias layer is the other option, but it would keep the confusing names alive, so I am renaming the helpers and their callers together. The same pass also renames `BuyOptionsFragment.a` to `show`.

Every argument, index number and ordering stays exactly as it is. Only the callee names change. Comments that mention old names also need updating, such as the one about `beginText` here and the `parseAndRemove` comment in another fragment. I still need to check the remaining callers across the project so nothing keeps an old name. A test should pin down that `parsePattern` returns the same frequency and pattern for a sample input as before. It should also check that the address and share intents end up with the same data, type and extras.